The static field that carries the chosen category from the category list to the messages screen is called `listpos`. That name suggests a list position, but the field holds a category id string. This misleads anyone who reads or tests the handoff. The field should have a name that says what it holds.

In the click handler, `clickpos` stores the row index. `listpos` stores `CategoryList.get(position).get("type")`, which is the category id, not a position. `MessagesListFragment` reads the field and passes it to `db.getMsgsVal`, and `MessagesTest` sets it to "0" before it starts `MessagesActivity`. Having two fields named like positions, where only one really is a position, invites someone to use the wrong one. I rename it to `categoryId`. Changing only the type or adding a comment would leave the misleading name at every call site.

Because this is a static field that other classes reach, every reference has to move together. That means the assignment here, the read in `MessagesListFragment` along with its comment, the test setup, and the comment in this file that mentions it. Behaviour should not change. The existing test that sets the category to "0" and expects the empty-category message should still pin that down once it compiles against the new name.